The failed-registration popup setup in RekapdataBaru, like the same popup code in several sibling screens, still wraps every findViewById call in an explicit TextView or Button cast. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

When RekapdataBaru shows the popupgagaldaftar dialog, it looks up closeText, cobaLagiButton, daftarWaButton and daftarWebButton through popupDialog.findViewById. Each lookup casts its result to TextView or Button. Since findViewById became generic, it infers the return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same fields, the same ids and the same listeners, and keeps the trailing comments. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The one thing to confirm is that the project compiles against an SDK where Dialog.findViewById is generic, and the sibling screens probably already rely on that. RekapMCU, RekapdataBaruOTTW and the various final screens need the same treatment so the style stays consistent. No new test is needed beyond checking that the build passes and that the popup still opens and its buttons still respond.